Several small runnable and listener classes copy their owner field into a local alias before using it, e.g. `NotebookDialog dialog = this.owner`. This adds noise without any purpose. Clean them up so they read the field directly. Behaviour must stay exactly the same.

NoteLoadTask.run copies `this.owner` into a local `dialog`. It then calls `dialog.repository.findNote(dialog.noteUuid, notebook.getNotebook_uuid())` on the worker thread and posts a NoteNavigateTask built from `dialog`, the note and the notebook back through `dialog.activity.runOnUiThread`. The alias only renames the field. The same pattern appears in the share-dialog tasks, the week-picker listener, the dismiss listener and the label click handler. I want every one of them to use its field directly. That way a reader doesn't wonder whether the local exists to snapshot something.

Keeping a local that takes a single read would be a deliberate choice. It only matters if the field could change while run is in progress, and that seems unlikely here, though I should check whether owner is final. The field is read a few times instead of once, so the behaviour should be identical. The comments about the worker thread, the possibly null note and the UI thread hop stay as they are. A test should pin down two things. A null result still reaches NoteNavigateTask. Navigation is still posted through `owner.activity.runOnUiThread` and never run inline.